Aborting a future thread from another thread is unreliable. The aborter field is written by the worker thread and read by whoever calls abort(), with no visibility guarantee, and concurrent abort() calls can interleave. Aborting should always see the current aborter and behave consistently when called concurrently.

In FutureThreadBase the aborter field is a plain protected field. Per the javadoc, while the thread runs the aborter holds a hook that interrupts the thread. But abort() is typically called from another thread, such as the service or a UI handler. Without a happens-before edge, that caller may see a stale null and skip the interrupt. abort() also reads the payload and logs with no coordination, so two callers racing can each run the abort logic at the same time.

I am making aborter volatile so a write from run() is published to any reader. I am also making abort() synchronized so concurrent aborts run one at a time on the thread object. Volatile only covers the reference itself, and locking every access would be heavier, so I use both. That is probably also why the similar class elsewhere gets the identical pair of changes and should stay in step. A test should start a thread, call abort() from a second thread once run() has installed the aborter, and check that the interrupt arrives. It should also fire several abort() calls at once and check that they do not interleave.